Our Robolectric UI tests repeat the same boilerplate everywhere. Each one fetches the application from RuntimeEnvironment, builds a bare host Activity, catches the next started intent and builds the target activity from it, idles the main looper by hand before touching RecyclerView rows, casts views to TextView just to read their text, and digs the positive button out of the latest alert dialog. The reports list test is a clear example. This noise hides what each test checks, and a missed looper idle breaks tests easily. The tests should read as plain user steps while checking exactly what they check now.

Right now opensAPrescriptionAndDeletesOwnReport does all the plumbing inline. It stores phone_id through RuntimeEnvironment.getApplication(), builds a throwaway Activity with Robolectric.buildActivity(...).setup(), asks ReportDelegate to start the report module, then builds ReportsListActivity from shadowOf(host).getNextStartedActivity(). Once the adapter reports two items it idles the main looper explicitly, because findViewHolderForAdapterPosition returns null until layout runs. Only after that can it read the row's investing_name and investing_date through TextView casts. The delete step clicks delete_report on position 1, then confirms through ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).

The sibling tests (PrescriptionUploadActivityTest, BodyVitalsTest, SignedInTest) copy the same sequences, each with its own small helper such as chooseOption or openVital, or its own app field. So the need is shared vocabulary in the AppTest base class they all extend: app() for the application, host() for a started blank activity, next(from, Class) to launch whatever the given activity just started, start(Class, intent) for an explicit intent, row(recycler, position) that idles the looper and returns the item view, text(view, id) that returns a child TextView's text as a String, confirm() to press the positive button of the latest dialog, plus click and pick for the upload flow. I'm putting these in the base class rather than a separate utility so they sit beside waitFor and backend, which the tests already use unqualified.

Edge cases need care. row() has to idle the main looper itself, since I am dropping the explicit idle that comes after waitFor. Otherwise the view holder can be null and the test fails with an NPE rather than a meaningful assertion. confirm() has to cope with two dialog types. This file used the platform android.app.AlertDialog through ShadowAlertDialog, while PrescriptionUploadActivityTest casts to the androidx AlertDialog. So confirm() probably needs to find the positive button on whichever kind of dialog is latest, and that needs a look when I write it. next() should fail clearly if no activity was started, not build from a null intent.

Once the helpers exist, the now-unused imports come out of this file: AlertDialog, Looper, TextView, Robolectric, RuntimeEnvironment and ShadowAlertDialog. shadowOf stays, because the test still peeks at the started activity after clicking the newest row. The other test classes drop their private copies, and SignedInTest's context() goes in favour of app(). Any other callers of context() still need checking.

The assertions themselves must not change. The newest row still shows "Antibiotics" dated "02-05-2024" with its delete button GONE. Opening it still logs to rx_access_log for 9300000021 and rx.pdf. Deleting the older row still produces the "Deleted Successfully" toast, leaves one item, and removes "Lipid profile" from investigations while keeping "Antibiotics". If the refactored suite passes with the same assertions, the helpers behave like the inline code.